After the app's process is killed and the system later restores the chart screen, ThreeModelFragment comes back blank. The title is wrong and none of the model sections are visible, because the remembered model choice is lost along with the process. The restored screen should show the same model the user opened, for example the traffic signs chart with its title and section.

Right now, openModel sets the static currentModel and then starts the fragment through FragmentNavigator, passing the model string as the argument. initView ignores that argument and branches only on currentModel. A static lives only as long as the process. When FragmentContainerActivity is recreated in a fresh process from saved state, currentModel goes back to its default of "". No branch in initView matches an empty string, so the title and sections stay in their default state. The navigation argument is different: the fragment keeps its arguments across restoration, so the requested model is still available there.

The smallest fix is to have initView read the string stored under FragmentContainerActivity.ARGUMENT from arguments and copy it into currentModel before any branching. That way the existing branch logic stays the same, and openModel can keep setting the static for now. If the arguments are missing, currentModel keeps its current value rather than being cleared. I also need to update the companion comments so they stop describing the old behaviour. A test should open the chart from home, save the container activity's state, reset currentModel to "", and rebuild from the saved bundle. It should then check that the title reads 交通标志大全 and that lv2 is visible.